Response handling across the app compares the server's result code against a bare literal 1 to mean success. This check is scattered across presenters, adapters, activities and popup managers, including the live course popup code. The meaning is not obvious at a glance, and any future change to the success code would need edits in many places. Success checks should refer to one shared, clearly named definition.

Right now every network callback in LivePopManager does the same thing: it tests getCode() against 14004 to ask the user to log in again, then against the literal 1 for success, and otherwise shows the server message. This happens in three places: the course class fetch that fills pushCourseClassBean, the add-course call that toasts "添加成功" and posts a RefreshEvent, and the third handler, which also posts a RefreshEvent. The same literal shows up in CourseLiveAnswerPresenter, LiveCoursePresenter, QuestionFragmentPresenter, FeedBackActivity and several adapters. The shared common Constants class is the obvious home for a named success value, so I'll reference Constants.REQUEST_SUCCESS everywhere and import it in each file.

I'm keeping the 14004 checks as they are. That keeps this a pure rename of the success comparison, and nothing changes in behavior as long as REQUEST_SUCCESS equals 1. That value needs checking in Constants before I rely on it. Some call sites read a public code field and others call getCode(), so the constant has to be int-compatible to work for both. I'll also search the rest of the project for remaining "== 1" code checks so I don't leave half the app converted. There's no new logic to test. An existing response-handling test, or a quick check that code 1 still takes the success branch, is enough.